The local names in the background scan that collects running apps are vague, which makes the code hard to follow. In the cool-down check, the calendar is called `instance` and the collection of running items is called `alist`, so a reader cannot tell that one is the last cool-down time plus a delay and the other is the set of top apps gathered for cleaning. Related files carry similar unclear or misspelled names. Please make these names say what they hold so the logic reads plainly. Behaviour must stay exactly the same.

In `doInBackground`, a `Calendar` named `instance` is set from the stored "lastCoolDownTime" preference, which defaults to 0. The drawn `delayTime` in minutes is then added to it. Processes are read only when that moment lies before `System.currentTimeMillis()`. The results go into a collection named `alist`. It is filled either from `ProcessInfoNougat().getRunningItems(context)` on API 24 and above or from `ProcessInfo().refresh().values()`. The loop that splits items into running and ignored lists then walks over it. Neither name tells the reader what it means, and the nearby comment has to refer to "alist" to explain the empty case.

My plan is a plain rename. `instance` becomes `lastCooledDateTime` and `alist` becomes `topApps`. The comment about the delay leaving the list empty, the debug log that formats the time, and the for-loop header all move to the new names. I prefer renaming to restructuring, for example pulling the time check into a helper. The aim is readability with zero change in behaviour, and a rename keeps review trivial. The same cleanup fits the companion classes. In `ProcessInfoNougat`, the misspelled `lastCoolDownleTime` should become `lastCoolDownTime`. The `pkac` parameter in `Utils.contain` should become `packageName`. In the fragment task, the field and parameter called activity hold a fragment, so they should be called fragment. In `BatteryFragment`, the fields and the local in `newInstance` get clearer names too.

There are no new edge cases to handle. The comparison stays strict less-than, the 0 default for a missing key stays, and the Nougat and legacy branch split is unchanged. The only risk is a missed reference, which would fail compilation, or a name that shadows another. I should check that `lastCooledDateTime` and `topApps` do not clash with existing fields in this class. Since behaviour is unchanged, a test only needs to confirm the same thing as before. With a cooldown more recent than the delay, the collection stays empty. With no stored cooldown, items are read.